The posters card on the home's control tab leads nowhere useful: there is no posters home screen to land on, so residents cannot browse recommended events, jump into a category, filter events, or reach their own records from one place. Today an event or category can only be reached by a direct route. Tapping the home's posters card should open the posters section on its home screen, titled with a "Рекомендуем" block. From there, an event block opens the event card with place and seats, a category button opens that category's events, and the filter opens the matching events. This flow also needs a test.

Right now the posters tests start from the main activity and push routes straight onto its router. `categoryListsEventsAndOpensCard` goes to a category and then to an event card. The missing-record case navigates to `posterEventFragment(999)` and expects "Запись 999 не найдена". None of this exercises the path a resident actually takes. That path starts at the home, switches the `viewPager` to the control tab's cards, taps the posters card ("Новогодняя ярмарка во дворе") and lands in `PosterActivity`. That host has no home screen yet, so there is nothing to pin. I'm adding that screen, with its posters tab, category buttons, event blocks and my-records tab, plus a filter screen. The test should walk the real route instead of calling the router.

The new test drives the whole flow through clicks. From the posters home it opens the mini-football tournament block and checks the card shows "Спортплощадка, ул. Лесная, д. 12" and "Осталось 8 мест из 40". Back returns to the main screen. The "Спорт" button opens the category list with the tournament row, date and "Бесплатно". Back again, then the filter: choose "Спорт" and "6+", press show, and expect "Утренняя йога в парке" at 500 ₽ in the category list. Each back press is worth asserting implicitly. I look the main screen up again after every return rather than holding a stale reference, because the view is recreated when another poster screen covers it.

The existing `opened` helper is tied to the main activity's router and stack. The new screens live in `PosterActivity`'s `R.id.container`, so I need a separate `shown` helper. It waits until the fragment in that container is an instance of the requested type and returns it cast. I use waiting rather than a direct lookup because fragment transactions and presenter loading settle asynchronously under Robolectric. The entry sequence also goes into a helper, `postersHome`, which waits for "Управление", switches the pager without animation, clicks the card, takes the next activity, and waits for "Рекомендуем".

Both helpers are static and package-visible on purpose. The record test should also start from the posters home now. It opens the my-records tab by its label with the count (`poster_my_records_count` with 2), taps the tournament, and reaches the request details. That replaces its current detour through the event card's "Моя заявка" button. So that test switches to `PostersTest.postersHome()` and `PostersTest.shown`, takes its strings from the posters activity, and drops the imports it no longer needs.

A few edge points remain. The pager index 1 is assumed to be the tab holding the widget feed cards, and I should confirm that against the home's adapter. The filter test picks radio items by visible text, so the filter must render the category and age options as clickable views found by `byText`. Picking "Спорт" plus "6+" must narrow results to the yoga event in the fake backend data, which still needs a look. The older router-based category and missing-record tests stay as they are.